In the trail list, rows are recycled, and some views carry state from a previous item. Video icons or the "video over" marker show on items that aren't videos. The step area stays hidden. Resource items stay tappable even when their date is not valid. Each row should reflect only its own item.

CommonTrailAdapter binds action items, and some branches probably change the visibility of ivHomeworkIconVideo, ivMomentVideoOver, tvVideoStart and momentRlStep depending on the action type or status. No path resets them first. When RecyclerView reuses a holder, any view that an earlier item hid or showed keeps that state. For example, a video icon from a video item appears on a dial test item, or momentRlStep stays gone. The resource binding also sets a click listener on resourceContainer with no regard to isDateValid, so expired resources still open.

I'll set the baseline at the start of binding: hide both video icons, show tvVideoStart and momentRlStep, and let the type-specific branches override after that. I prefer this to adding an else to every conditional, because it also covers paths I might miss. For the resource, I'll set resourceContainer.isEnabled to isDateValid and keep the listener. I'm assuming setSafeOnClickListener honours the disabled state, which still needs a check. A test should bind a video item, then rebind the same holder with a non-video item and assert that the icons are gone. It should also check that an item with an invalid date can't fire sendEvent.